The order list compares the server's total order count against every row the list holds, including the header row, so it can decide too early that nothing more is left and stop loading the last page of orders. Paging should be judged on real orders only.

hasMoreItems in PurchaseListActivity currently compares currentPurchaseItem.totalElements (0 when null) with purchaseAdapter.itemCount. It also requires that loadMoreController is not shown. The adapter also holds a header row, so itemCount is one higher than the number of loaded orders. If the header row is a single extra row, then once the orders loaded reach one less than the total, the comparison already reports no more pages and the final page never loads. The fix is to count only rows of the order view type, PurchaseViewType.PURCHASE_INFO, through the adapter's getItemsFor. I could subtract 1 for the header instead, but that hardcodes the layout and breaks if the header is ever missing.

The ticket purchase list has the same bug. Its presenter.hasMore call gets itemCount, so it should count TicketViewType.TICKET_PURCHASE rows instead. Edge case: an empty result with totalElements 0 must still show the not-found view. A test should cover listing orders, opening one, and the empty state.